When someone starts a new search while the previous one is still loading, the results of the two searches can end up mixed. The older request may even land last and overwrite the newer one. This happens in the personnel search, the dialog filter on the home screen, and the satker list. The list should always show only the rows of the latest search. It matters because users refine their query quickly and need to trust what the list shows.

Today each search, whether it comes from the filter dialog's result or a submitted SearchView query, starts its own load. Nothing ties an incoming page to the query that asked for it. A slower earlier request (for example "sa") can therefore append its rows after the list has been reset for "85061122", or arrive last and replace it. I want a newer search to supersede the one in flight. Either the pending load is cancelled, or a response whose query is no longer current is dropped when it arrives. Paging should keep working for the new query from its first page. That means a stale response must not advance the page counter or the end-of-list state either. The fix probably belongs in the shared loading code behind the personnel and satker lists, not in each screen, but that still needs a look.

The tests should fire two searches back to back without waiting, then settle. For personnel, one test runs a name search "sa" followed by NRP "85061122" through the filter dialog on the home screen. Another submits two SearchView queries in a row. Both must end with only "Siti Rahmawati". For satker, "polres" followed by "depok" must leave exactly one row, "Polres Depok". To drive the dialog quickly I need a small helper in LapInfoTest that hands the started activity its result at once, as a user who confirms fast would.